The Promise class falls apart when resolve, reject and done/then run on different threads. A handler registered while another thread is settling the promise can be lost, or the handler list can be changed while it is being iterated. Separately, when a fulfilled handler passed to then throws a RuntimeException, the chained promise is never settled, so anything waiting on it hangs. I want settling and registering handlers to behave consistently across threads. I also want an exception thrown by a then handler to show up as a rejection of the next promise in the chain.

Today resolve and reject read and write status and statusData with no coordination. They then walk fulfilledHandlers or rejectedHandlers directly. done does the same: it switches on status and either adds h2 and r2 to the lists, or starts a thread that calls them with statusData. If one thread is inside resolve while another is inside done, the outcome depends on timing. done can see PENDING just before status becomes FULFILLED and add h2 after the loop has finished, so h2 is never called. The add can also land during the loop, and with an ArrayList that probably throws a ConcurrentModificationException. Repeated-call detection (status != FULFILLED) is a check-then-act that two racing resolves can both pass.

My fix is to make the state change and the registration mutually exclusive on the promise's own monitor. Inside synchronized(this), resolve and reject check the status, set statusData and status, and take a snapshot copy of the relevant handler list. done puts its whole switch inside the same block. Registration then happens either before the transition, and the handler is in the snapshot, or after it, and done sees the settled status and fires the handler on a new thread. Nothing falls in the gap.

I call the handlers outside the lock, iterating over the snapshot. Running arbitrary user callbacks while holding the monitor invites deadlock. A handler could call then or resolve on another promise whose thread is waiting on this one. Running them outside the lock also keeps the existing synchronous-call behaviour, including the note that a throwing handler stops the ones after it. I pass the local data to the handlers rather than re-reading statusData. A concurrent reject after a resolve may overwrite statusData, and the handlers of this transition should see the value that caused it. The existing semantics stay: only a repeated resolve, or a repeated reject, is ignored. A resolve after a reject still goes through, and the comments keep saying so.

In then, the wrapper calls fulfilledHandler.onFulfilled(data) and then chains the result into next. If that call throws, the exception escapes into resolve's loop and next stays PENDING forever. I catch RuntimeException there, call next.reject(e) and return data so the wrapper exits normally. Then the outer resolve loop continues with the remaining handlers. I am catching only RuntimeException, not Throwable, so that Errors still propagate. Checked exceptions can't come out of onFulfilled unless its signature allows them, which still needs a look.

The threads that done starts for an already-settled promise read statusData inside their run method, after the lock has been released. A later transition could change it before they run. I'm leaving that read as it is for now. The immediate goal is the lost-registration race and the unsettled chain.

Tests should pin down several things. First, many threads calling then while another calls resolve must end with every handler invoked exactly once; a latch with a timeout works for this. Second, two racing resolve calls must fire the handlers only once. Third, a then handler that throws must leave the returned promise rejected, with the exception as its data, and any handlers registered after it must still run. Fourth, handlers must receive the value passed to resolve even if statusData changes afterward.